The app's load-more footer is built on an app-local load-more base class and an app-local inflation helper, while the BRVAH library ships its own. The footer should extend the library's load-more base view and use the library's inflation helper, so it plugs into the adapter's load-more handling the library expects and avoids keeping a parallel copy.

Today LoadMoreView extends AbstractLoadMoreView and inflates brvah_quick_view_load_more through the app's inflateItemView extension on ViewGroup. Its getters look up child views of that layout through the BaseViewHolder, and the class comment notes those IDs must exist in the layout. I want it to extend the library's BaseLoadMoreView and inflate through the library's getItemView instead. The cleaner fix is to conform to the library's contract rather than keep adapting the local abstractions.

The library's base class names the complete-state getter getLoadComplete rather than getLoadCompleteView, so that override must be renamed or it will not compile. The other getters keep their names, but I should check they match the library's abstract signatures. The view IDs and layout stay the same. Any callers that use the old local base class or inflateItemView still need checking. A test should confirm that each load-more state resolves to the right child view and that the root inflates.